The shared button-defaults holder that screens use for colours and padding goes by the unclear name `cp0`. That makes every button call site across the calendar, month tray, page and confirm screens hard to read and search. It should carry a descriptive name, and every use should follow it, with no change in how buttons look or behave.

In this file the calendar toolbar takes its default padding from `cp0.a`. The outlined back button gets its colours from `cp0.f(0L, appColors.accent, composer, 13)`, and the continue button passed to `dm3.a` gets them from `cp0.a(appColors.primary, 0L, 0L, 0L, composer, 14)`. The same holder appears in many other places: the month tray add button, the page edit and delete buttons, and the confirm buttons, some of which reach it through `cp0.INSTANCE`. The name says nothing about what the holder is, so readers have to open it to understand each call. I'm renaming the class to `AppButtonDefaults` and keeping its member names `a`, `f` and `INSTANCE` as they are, so this stays a pure rename with no change in behaviour.

Renaming the members as well would widen the change, and it would risk mixing up the argument order and the trailing mask values (13, 14) that these calls depend on. Every caller has to move together, including the declarations typed as `cp0`, or the build breaks. A search for any leftover `cp0` references still needs doing. Tests should confirm that the button colours, borders and the tagged buttons such as "month.tray-add", "page.edit" and "page.delete" still render the same as before.